The second live-room detail screen uses field names that do not match the current `VideoItem` and `RoomInfo` models. It reads an item's cover from `coverUrl`, and a room's title, icon and stream from `title`, `iconUrl` and `videoUrl`. It also calls `setVerticalTransformer` on its pager. As a result the screen no longer builds alongside the rest of the live-streaming code.

It should read the same data through the models' current names, so that it shows the right cover, room name, avatar and stream again. The vertical/horizontal cover behaviour and the page-drag transition must stay as they are.

`NewZBDetailActivity2` decides between two cover views. If the first item has an empty cover, `verticalMode` starts as true. `loadPage` then recomputes it for each item: with an empty cover it loads `roomInfo.coverUrl` into `coverVideoImage`, otherwise it loads the item's own cover into `coverImage`.

After that, two paths lead to playback. If `roomUrl` is empty, the room data already on the item drives the title text, the circular icon and `videoView.setVideoPath`. Otherwise `JsonParser.parseLiveRoom` produces a `RoomInfo` from the fetched content, and the same three things are filled from it. Every one of these reads uses names the models probably no longer carry: `coverUrl` on the item, and `title`, `iconUrl` and `videoUrl` on the room.

The neighbouring code points to the current vocabulary. `NewZBDetailActivity`, `LocalDataDao` and `LiveGridAdapter` read `VideoItem.cover`, `roomUrl` and `source`. On `RoomInfo` they read `roomName`, `avatar`, `streamUrl`, `coverUrl`, `hostName` and `personNum`.

The mapping here is therefore direct:
- the item's cover becomes `cover`
- the title becomes `roomName`
- the icon becomes `avatar`
- the video path becomes `streamUrl`
- `roomInfo.coverUrl` is already correct and stays

I prefer renaming the reads at each call site over adding aliases or getters on the models. Aliases would leave two names for one value, and the other screens have already settled on the new names. The pager call is probably the same kind of mismatch. `setPageTransformer(boolean, PageTransformer)` is the standard `ViewPager` method, and the transformer body can stay untouched. I will confirm that the pager class here is a plain `ViewPager`, or a subclass that does not override this in some special way.

Behaviour should not change. Each condition stays exactly as it is: `TextUtils.isEmpty` on the cover picks vertical mode, and `TextUtils.isEmpty` on `roomUrl` picks direct playback. The first-item check remains behind `items.size()>0`, so an empty list still leaves `verticalMode` at its default. Glide error placeholders and the `nopic2` fallback on a failed parse are not touched.

The comments are worth correcting in the same pass. They describe the data in terms of the fields, for example that the item already holds the room's title, icon and video URL. Left as they are, they would point readers at names that no longer exist.

Other places that read these models, such as `LiveGridAdapter`'s fetch callback and the home-cache code in `LocalDataDao`, are being aligned alongside this screen. I still need to check that nothing else in the project uses the old names.

Testing an Activity end to end is heavy. Worthwhile checks are that an item with a non-empty `cover` yields horizontal mode and loads that cover, and that an empty `cover` yields vertical mode using `roomInfo.coverUrl`. A further check is that a room without `roomUrl` sets the title from `roomName`, the icon from `avatar` and the video path from `streamUrl`. The parsed-room path should give the same result from `parseLiveRoom`'s output. A successful build is the first and most important signal.